Subclasses of BaseRecyclerAdapter name their overridden hooks inconsistently. SystemMessageAdapter uses onCreateItemViewHolder, getDataCount and getDataViewType. Others use onCreateContentViewHolder, getDataItemCount or onCreateContentHolder. The empty-state call in SystemMessageAdapter is also named differently. Every adapter should override one agreed set of names for creating, binding, counting and typing the normal rows, so the adapters compile against the base class and read alike.

SystemMessageAdapter currently overrides onCreateItemViewHolder, onBindItemViewHolder, getDataCount and getDataViewType, and calls setEmptyViewVisible(true) when setMessages receives an empty list. Other adapters extending BaseRecyclerAdapter did not all pick the same spelling for the same hooks. FavGoodsAdapter uses getDataItemCount. FunctionAdapter, OrderAdapter and others use getContentItemCount and onCreateContentViewHolder. CommentAdapter uses getContentCount and onCreateContentHolder. The base class is settling on one vocabulary for the regular rows, and the @Override annotations will fail to compile unless each subclass matches it. So I'm renaming here to onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType, and the empty-state call to setEmptyVisible. I'm not adding bridge methods that keep the old names, because that would leave the inconsistency in place.

This is a pure rename, so behaviour should not change. The bind switch has to call the renamed getNormalViewType instead of getDataViewType. The null-message fallback to type 0 (TYPE_TEXT) stays as it is. Every other BaseRecyclerAdapter subclass and any caller of the old names needs the same rename, and I still need to check that the base class exposes exactly these names. A test should confirm that an empty message list still shows the empty view and that mixed message types still bind to the right holders.